The moment card's "more" menu cannot be followed or maintained. Its delete and report handling is hidden behind separate helper classes with unclear names. It also reaches the fragment manager through a method whose meaning is unclear. On top of that, the card's callback interface and adapter use names that do not match the interface names, method names and menu-listener type the hosts and sibling screens now use. The card needs the same visible behaviour: confirm before delete, and pick a reason before report. That behaviour should be readable where the menu is opened, and the callback names should fit the rest of the app.

Today CommunityView opens an OperateDialog from two places. One path is given an activity and the other a fragment. Each path shows either the delete menu, when the moment belongs to the logged-in user, or the report menu for anyone else's moment. The item listener for each case is a separate class: CommunityView$2, $3, $5 and $6. Their names are unclear and say nothing about what they do. The fragment path also gets its manager from fragment.z(), whose meaning is unclear. To learn what happens when a menu entry is tapped, you have to leave this file.

I want the listener logic written inline at the point where each menu is shown. That way the behaviour sits next to the menu choice it belongs to. For the delete menu, only index 1 does anything. It opens CommonDialogs.showCenterMessageDialog with "是否确认删除？" and the buttons "删除" and "取消". Confirming forwards to listener.onDeleteClick(), and cancelling does nothing. The card removes nothing itself. For the report menu, only index 3 does anything. It builds a BottomSettingDialog, fills it with reportItems, and shows it. Picking a reason calls listener.onReportClick(item) when a listener is set and then dismisses the dialog. Cancelling just dismisses it. I probably need to check that indexes 1 and 3 still line up with the entries in OperateMenus.getDeleteMenu() and getReportMenu(). The handlers are built from this file's own imports: CommonDialogs, BottomSettingDialog and OperateDialog.OperateItemListener with onItemClick. I am not keeping the external classes or inventing a new shared helper class. The four bodies are almost the same, but the activity and fragment variants differ in their Context and FragmentManager. A shared helper would need both passed in, which adds little for two call sites.

The fragment variant uses getChildFragmentManager() both for the operate dialog and for the reason dialog, and fragment.getContext() for the confirmation. The activity variant uses activity.getSupportFragmentManager() and the activity itself. reportItems is read when the user taps index 3, not when the menu opens. So the reason list comes from the latest bind or setReportTips.

The callback interface is renamed to OnMomentViewClickListener. Its methods become onDeleteClick, onFollowClick, onReportClick and onLikeClick, and onCommentClicked keeps its name. The no-op base class becomes MomentItemListenerAdapter. The listener field and setOnMomentViewClickListener take the new type. The private onFollowClick, notifyLiked and notifyUnliked forward to the renamed methods with the same arguments as before: the author uid, then true or false. Every host that implements or extends the old names has to move over, and I still need to find those. The sibling screens are being moved the same way, for example the comment screen now uses OperateItemListener and getChildFragmentManager.

On edge cases, the report path null-checks listener. The delete, follow and like paths call it directly, as the interface doc warns. Hosts need to keep setting a listener before the card is tappable, and I should check that they all do. If reportItems is null or empty when the report dialog opens, BottomSettingDialog.setReportItems is what deals with it, so that needs a look.

Tests should pin down the following for both the activity and the fragment entry points. Owner and non-owner pick the delete and report menus correctly. Index 1 shows the confirmation, confirming calls onDeleteClick exactly once, and cancelling calls nothing. Index 3 opens the reason dialog with the current reportItems. Selecting a reason calls onReportClick with that item and dismisses the dialog, and cancelling only dismisses. Any other index does nothing. Follow passes the author uid, and like and unlike pass true and false.